When the user switches videos in the player, every other switch plays the wrong clip. On an even click count the chosen item's details are loaded as expected. On an odd count, though, the screen launches the video that was already showing, and its id, title, category, views and download link are left stale. Every switch should take on the selected item's details and play that video. The even/odd difference should only decide whether it loads after a short delay or launches at once. The file also needs to build against the renamed model and utility packages.

Today onAnimationEnd copies the selected item's fields into owner only inside the even-count branch. That covers videoId, videoUrl, videoCategory, videoTitle, viewCount and downloadUrl. After copying it posts a VideoLoadTask with a 1000 ms delay through the dialog's handler. The odd branch posts a DelayedCategoryLaunch with owner.videoUrl, which still holds the URL from before the switch. The existing comment even spells this out. Half of all switches therefore replay the old video and leave every other field describing it too. The fix is to do the six assignments before the clickCount test so both branches see the new item. The odd branch then launches the freshly chosen URL without any change of its own. I considered passing the item's URL directly into DelayedCategoryLaunch instead. That would still leave the title, id and download link stale on odd clicks, so copying up front is the better choice. I'll rewrite the comment to match.

The surrounding code has moved packages, so this file has to follow. ApiResponse now lives in model. The click counter is util.ClickCounter, which other callers reach through putCount. The handler lookup is HandlerProvider.forDialog, which also serves the player's postDelayed helper. The model's getId returns a String, so String.valueOf just passes it through. I still need to check that getCategory and getDownloadUrl exist on model.ApiResponse.VideoItem in the new class.

The caller must keep index within the item list. A null response body would now fail on both branches rather than only the even one. The increment and the save under R.string.click stay after the branch. A test should check that an odd-count switch launches the selected item's videoUrl and updates all six fields. It should also check that an even count still defers loading by 1000 ms and that the count is incremented and persisted either way.